HexConstSerializer, which handles ConstColor, is written against a set of home-grown serializer, descriptor, decoder and writer types instead of the actual kotlinx.serialization contracts. So it cannot be passed to the library's formats or composed with other serializers. Its sibling serializers are being moved over in the same way. This one should become a genuine kotlinx.serialization serializer too. Its wire shape must stay as it is today: a structure named "const" with one required string element "hex" at index 0. Round-tripping a ConstColor through a standard format must work.

Today the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "const" with one non-optional element "hex". It hands out ContentSerializer arrays and deserializes from a Decoder2 through an ElementDecoder. For serializing, it opens a ProtoWriter2 via encoder.beginStructure, calls writeString at index 0, and then calls flush. None of those types are the library's own. Code that expects a KSerializer, such as a Json instance or a parent serializer's childSerializers, cannot use this object directly. That mismatch is the whole problem. The logic itself is fine.

The fix is to retype the class against kotlinx.serialization. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. Deserialize will take a Decoder and work on a CompositeDecoder. Serialize will write through a CompositeEncoder. The two writer calls map onto encodeStringElement and endStructure. I could keep the old names and put adapter shims around them, but that would just carry a second serializer vocabulary forward. The sibling serializers (DivJsonSerializer, StringValueSerializer, ImageSerializer) are getting the same direct retyping, so I am matching them.

One behavioural detail matters. The old flush took no argument, but endStructure needs the descriptor. I must pass the same descriptor that opened the structure, or formats that track nesting may get confused. This serializer already calls beginStructure on the encoder, unlike the siblings that used beginNested, so only the types, the element write and the closing call change on that side. The element stays at index 0 on both the write and the read path, and "hex" stays non-optional. The part of deserialize that reads the element and handles unknown indices is not being rewritten. I still need to check that the calls it makes on the decoder exist with the same names on CompositeDecoder, and that UnknownFieldException is still thrown for unexpected indices.

Beyond the imports, I need to confirm two more things. StringSerializer.instance must actually be a KSerializer so it fits the new array type. EatsComposeUtils.emptyArray must be typed compatibly with a KSerializer array. The other serializers in this package probably need the same pass, and any callers typed against GenericSerializer or SerialDescriptorApi will have to follow.

A test should round-trip a ConstColor through a real format such as Json and check that the hex string survives. It should check that the descriptor's serial name is "const", that it has exactly one element named "hex" at index 0, and that the element is not optional. It should also check that decoding input with an extra unknown field fails the way it did before, rather than silently succeeding.